Calling cancelPending() does not reliably stop request callbacks. Calls that have already started still get cancelled nothing, and their response or failure handlers still fire afterward. Callers use cancelPending() to tear down, for example when a screen goes away, so late handlers touch state that should be gone. After cancelPending(), no tracked call should still reach its handlers.

Right now cancelPending() copies activeCalls, cancels only calls where isExecuted is false, and then clears the list. Everything this manager tracks is probably enqueued as soon as it is tracked, so isExecuted is likely already true and most calls never get cancelled. Their callbacks then run failureHandler or responseHandler as normal, and the existing comment even says so. Even a call that does get cancelled probably lands in onFailure with a cancellation error, which would run failureHandler anyway. The filter should be isCanceled instead, so every tracked call that isn't already cancelled gets cancel(). That also avoids a second cancel on the same call.

Cancelling alone isn't enough, because a response may already be on its way to the callback. So in both onFailure and onResponse I'll skip the handler when request.isCanceled is true. I check the tracked request rather than the callback's call parameter, because the request is what cancelPending cancels. The removal from activeCalls still runs either way, and after clear() it finds nothing, so the comment needs updating. A test should enqueue a call, run cancelPending(), let the call finish with a response and also with a failure, and check that neither handler runs and that activeCalls is empty.